The model entity classes carry many getters and setters that nothing in the project calls. In RevelationListEntity that means the getters for comment, picpath, audiopath, videopath and audit. This dead accessor code clutters the classes and trips unused-code warnings. It should be pruned so that each class exposes only what is actually used.

RevelationListEntity has a getter and a setter for every field. The getters for comment, picpath, audiopath, videopath and audit appear to have no callers, so I plan to delete only those five and keep every setter. The setters are probably still called where the JSON or server responses get mapped into these objects. The same cleanup applies to the other entity classes, such as CityWeather, SubEntity and SearchEntity, where I remove only whichever accessors are unused in each.

The risk is access by reflection. If a serializer or a view binding reads these properties through getters, removing them would silently lose data. I still need to check how each class is serialized before deleting anything. The fields themselves stay, so field-based serialization is unaffected. For verification, the build must compile, and a quick check should confirm that parsing still fills in the fields through their setters.